The doctor-search-by-name screen gets into bad states. If the network is down, or a query fails, the list's load-more footer stays stuck in its loading state. If the user starts a new search while an earlier request is still running, the old response can still arrive and mix stale results into the new list. The old results also stay on screen after a new search starts. A new search should drop any request still in flight and show an empty list right away. Every failure path should put the list back into a state where it can load again.

Right now queryDoctorsByName does one of three things. It shows a toast when there is no network. Otherwise it fires an RxNetty interaction and subscribes with an anonymous Subscriber whose onError only shows a toast. The returned subscription is thrown away. In onClick, the search button resets _sequence to "LAST", sets hasMore back to true, clears _doctorPatientRelevantBeanList and queries again. Because nothing keeps a handle on the earlier request, I can't cancel it. Its onNext can still run after the clear and append results from the previous name, or move the cursor. Clearing the shared list also doesn't tell the adapter, so the old rows stay until the next response arrives.

The stuck footer has a separate cause. Neither the no-network branch nor onError calls _doctorList.onBottomComplete(). I assume the success path already does, since paging works there, but I should confirm that. So a load-more that fails leaves the list waiting forever. I'll add onBottomComplete() to both failure paths.

For cancelling, I'll store the result of subscribe() in a _querySubscription field. Before starting a new search I'll unsubscribe it if it isn't null. Once unsubscribed, the Subscriber gets neither onError nor onCompleted, so I also call onBottomComplete() there so a footer left spinning by that request gets reset. I'd rather do this than add a request-generation counter checked inside onNext. rx.Subscription is already the natural cancel handle, and unsubscribing probably also stops the underlying work. Unsubscribing a subscription that has already finished is harmless, so the null check is enough. The next search overwrites the field. After the clear I call _doctorListAdapter.notifyDataSetChanged() so the screen empties at once.

Edge cases: pressing search twice quickly should show only the second name's results. A load-more request in flight when a search starts gets cancelled too, which is what we want. A test should check three things: a cancelled earlier response never reaches the list, the list empties as soon as search is pressed, and the footer is released after both a network failure and an onError.